The new quote maker screen lacks test coverage for two user paths. The first is tapping the tutorial card, which should open the video player on the tutorial clip. The second is choosing to remove the watermark for all quotes from the download-all dialog, which should lead to the purchase screen without saving any images. Tests should guard both so that regressions are caught.

The existing tests in QuoteMakerNewTest drive the screen with Robolectric: they click views, inspect the latest ShadowDialog, and check FastSave state. Two interactions are still unverified. The first is the tutorial card, cardTutorial, which should launch VideoPlayerActivity with a KEY_URL extra ending in "video/tutorial_10.mp4". The launch may not happen synchronously, probably because the URL is resolved first. So rather than reading the next started activity straight away, I wait with AppRun.idleUntil until shadowOf(screen).peekNextStartedActivity() is non-null, with a 20000 ms cap. Then I check both the component class name and the URL suffix. Matching only the suffix keeps the test independent of whatever base URL is configured. I need the static import of Shadows.shadowOf for this.

The second interaction starts at cardDownloadAll and then txtAll, where the user picks the paid "remove watermark" route for every quote. This should open the purchase dialog, which I identify by the presence of llIndia. It must not write any PNGs. I reuse QuoteMakerTest.pngCount() to count files before and after. Because a stray save could happen asynchronously, I idle for about 1000 ms with a predicate that never becomes true before comparing the counts. That way a delayed write still gets a chance to show up.